When the portal fails to load, the progress dialog that lists portal groups does nothing visible. The spinner keeps running, no error is reported, and the user is stuck with a dialog that never finishes. Instead, a load failure should report the portal's error message and close the dialog. Exceptions thrown while this loading is being set up are currently only printed and then swallowed, so callers never hear about them; they should propagate. The fallback "world.png" thumbnail stream is also opened and never closed, so each use leaks a stream.

In the load-done callback, the code only handles the success branch. When the portal loaded, it posts the group runnables and then hides `spinnerLayout`. There is no branch for failure, so a failed load leaves the spinner spinning. I'll add an else branch that calls `reportError` with the message from `portal.getLoadError()` and then calls `dismissAllowingStateLoss()`. `getLoadError()` may be null, so I guard it. I pass the result through `String.valueOf`, which means the report reads "null" rather than crashing. I use `dismissAllowingStateLoss` rather than `dismiss` because this callback can run after the fragment's state is saved, and a plain dismiss would throw in that case. I still need to check which thread this callback runs on, because dismissing probably belongs on the UI thread.

The outer try/catch around listener registration prints the stack trace and then swallows the exception. I'll keep the print and rethrow. That changes behaviour for callers, so any callers that relied on silent failure still need a look. The rethrow also has to compile: a plain `throw e` of a caught `Exception` only works if the try body throws nothing checked, or if the method declares it. I need to confirm that.

Two places decode the fallback thumbnail through `getResourceAsStream("world.png")` and never close the stream. I'll move that into one helper that uses try-with-resources and returns null on `IOException`. If the resource is missing, `in` is null. `decodeStream` then probably returns null, and closing a null resource is skipped, so the result stays the same as before. A test should cover three things: a failed portal load calls `reportError` and dismisses the dialog, a null load error does not throw, and both fallback paths still produce a bitmap.